HotSearchActivity refers to its views, animations and layout by raw integer resource IDs: click-handler cases, overridePendingTransition arguments and the value returned by getLayoutId. These numbers are unreadable, and they break silently as soon as the generated resource table shifts, for example when a resource is added or removed. The click handling, screen transitions and layout should instead point to named app resources, so the screen keeps working across rebuilds and readers can tell which view or animation is meant. The same cleanup is happening across the other home and list screens.

Today onClick in HotSearchActivity switches on three bare integers. The comment describes them as the search, back and refresh views bound in HotSearchActivity_ViewBinding. Each branch either launches SearchActivity, finishes, or reloads. The transitions and getLayoutId also pass literals. Those values only mean anything for one specific build of R, so any change in the resource set makes the cases stop matching and the animations or layout point at the wrong resource. Nothing fails at compile time.

I'm replacing each literal with the symbolic name from the app's own R class, importing com.lj250.kanju.R. The names are nav_right_lin_layout, nav_back_linear_layout and reloading_aninamtion for the ids; search_open_enter/exit, pop_back_enter/exit and push_enter/exit for the animations; and activity_nav_list for the layout. The sibling screens map the same numbers to the same names. HomeFragment is the cautionary case: it imported com.wang.avi.R, a library's R, which is the wrong class to resolve app names against, so I use the app's package explicitly here too. The misspelled reloading_aninamtion is kept as is, because that is the resource's real name and renaming it would touch the layout XML as well.

Using R.id constants in a switch requires them to be compile-time constants. That holds for an application module, but it is worth confirming this class isn't in a library module, where if/else would be needed. The layout's click bindings probably still need a look to confirm they are wired to these same ids. A test should open the screen and check that the search, back and reload taps behave as before, and that the inflated layout is activity_nav_list.